The sales grid reports no longer compile against the updated shared UI and model library. The grid alert's column-count argument has been renamed, and the VAT property on the sales item model has been renamed too. The reports need to build again and show the same grids and totals as before.

Right now SubjectGridViewReport.load builds a GridListAlert with a named argument columns = 5 and then adds five header cells per row. It also sums it.vat over each group's items to get the rounded group VAT. The library's GridListAlert now names that parameter spanCount, and the item model now exposes the VAT figure as VAT, so both references fail to resolve. The fix is the smallest rename that gets it building. I pass spanCount = 5 and sum it.VAT. The rounding through SabianUtilities.roundOf to 2 places stays as it is, and so does the five-items-per-row layout.

I'm not adding a compatibility shim or a wrapper around the alert. The sibling reports need the same edits: VendorSubjectGridViewReport uses spanCount = 6 and VAT in both of its sums, and VendorReceiptsGridViewReport uses spanCount = 4. The alert callers probably need the same treatment for renamed modal parameters. A test should check that the grid still has five columns and that the group VAT totals come out unchanged.